TransportBooking no longer builds against the shared Booking base. Its builder hands back an untyped Object, so the stage that comes out of a status string has to be cast at every use. Several calls also point at helpers that do not exist under those names: the Integer/Double hash helpers, the payment-type lookup, and the index-overflow guard. Please make TransportBooking compile again and give it a properly typed stage and resolver, matching how the other booking types are being updated. Cancellability, payment-type mapping and hashing should behave as they do today.

Right now TransportBooking extends a raw Booking. Its getBuilder returns a plain BookingBuilder, and StageResolver.create returns Object even though all it does is forward to resolveStage. A caller that wants a BookingStage from a status string has to cast. The other booking types are moving to a Booking parameterised by its stage enum and its builder type: ShoppingBooking uses ShoppingStep with StepResolver, CourierBooking uses LegType with LegMapper, and KilatBooking uses BookingState with BookingStateMapper. A raw subclass no longer lines up with that base, so TransportBooking has to follow the same pattern.

The plan is to declare TransportBooking as Booking<TransportBooking.BookingStage, TransportBooking.StageResolver>. StageResolver then implements BookingBuilder<BookingStage>, and create narrows its return type to BookingStage. getBuilder can return StageResolver directly because it already just returns getStageResolver(). I could keep the raw base and cast at the call sites instead, but that leaves TransportBooking out of step with its siblings and keeps the unchecked Object return that causes the problem. Typing the builder fixes it where it starts.

isCancellable currently checks this.getStage() against CANCELLED and COMPLETE. The sibling classes now call build() for the same check. CourierBooking, for example, replaces getCurrentState() with build(). I will do the same here so the stage comes through the typed builder path. This assumes build() on the generic base resolves the status through getBuilder().create, which still needs a look. The comment above says UNKNOWN gives false, and the list stays CANCELLED and COMPLETE, so the result should not change as long as build() agrees with getStage() for every status.

A few calls reference names that do not resolve. java.lang.Integer and java.lang.Double provide static hashCode(int) and hashCode(double), not hash. Every Integer.hash and Double.hash in hashCode therefore becomes Integer.hashCode or Double.hashCode. These give the usual primitive hash, so hashCode stays consistent with equals. The payment lookup moves from PaymentType2.Companion.fromValue to fromCode, which ShoppingBooking also switches to. This is probably the companion's real name, so I will check that it maps the same int codes. In the waypoint numbering loop, the overflow guard calls CollectionUtils.throwIndexOverflow. That CollectionUtils is the Google common util imported for listOf, and the helper belongs to kotlin.collections.CollectionsKt, so I will call it fully qualified there. The guard only runs when the counter wraps negative, and it still stops a negative stop number from being written.

Other files change alongside this one: the Booking base with its type parameters and BookingBuilder<T>, and the sibling bookings. Any code that calls getBuilder().create and casts the Object result can probably drop the cast now, but those call sites still need checking. Code that pattern-matches on the raw Booking type may now raise unchecked warnings.

Tests should pin down three things. StageResolver.create and resolveStage must return the same BookingStage for known statuses and for unknown or null ones. isCancellable must be true only for the CANCELLED and COMPLETE stages and false for UNKNOWN. getPaymentMethod must map each paymentType code to the same PaymentType2 as before. A hashCode/equals check on two equal TransportBooking instances, including ones with null fields and non-zero double fields, would confirm the hash helper rename keeps them consistent.